AppStartTest boots the real application, and that leaves process-wide state behind: Koin stays started and the app's crash handler, which ends the VM, stays installed. Tests that run after it in the same JVM should start clean and not inherit this.

AppStartTest runs under Robolectric with StartApp.DeviceOrderApplication as the application. Booting it probably starts Koin through GlobalContext and installs a default uncaught exception handler that ends the VM. Robolectric gives each test a fresh application, but it does not reset these JVM-wide singletons. So any test after this one in the same process finds Koin already running. That likely breaks a later startKoin with an "already started" error, or quietly reuses stale modules. Worse, an exception on a background thread in a later test would kill the whole test JVM instead of failing that test.

The fix is an @After method in this class. It calls GlobalContext.INSTANCE.stopKoin() and sets the default uncaught exception handler back to null. I could restore whatever handler was in place beforehand. But the test starts without one, and setting it to null is simple enough. I fully qualify the GlobalContext reference and add the org.junit.After import. A check would be running this test before another test that starts Koin itself and confirming both pass.